The abstract painter base class no longer matches the code built on it. Subclasses such as TweenMover override methods like start and advanceSmoothly, and callers such as PathfindingEntity call advanceSmoothly and shiftBy on their path finder, but the base class still declares its old paint/fill/clear names. The friend-key helper also calls a lookup on the friend list by a name that is being retired. I want the base class to declare the names its subclasses and callers already use, so the project builds and the overrides bind as intended.

Right now RegionPainter declares abstract methods named paintRow, paintRegion, canPaint, fillRange, paintCell, paintEdge, canPaintEdge, canPaintCell, canPaintTile, fillRow, canFill, clearRow, canClear, clearColumn and clearTile. TweenMover marks start and advanceSmoothly with @Override, and those fail against these names. PathfindingEntity is moving to advanceSmoothly(position, cycle, count, byte) and shiftBy(dx, dz, int), which fit the shapes of canClear and fillRange. So the fix is to rename the declarations in place to the vocabulary the subclasses use, not to add new methods next to the old ones, which would leave dead abstract slots every subclass would still have to fill.

The risky part is that several declarations share a signature. paintCell and paintEdge both take (Position, Node2, int). Five booleans take (Position, int, int), and five voids take (int, int). The compiler cannot catch a crossed name among these, so a wrong mapping would silently route a call to the wrong override. I have to match each old name to the new one that every subclass actually implements, and probably check each subclass by hand, not just TweenMover.

The key-check helper in this class calls friendList.contains, and FriendManager is moving to checkFriend with the same arguments, so I change that call too and leave the check's logic alone. A test should build all the subclasses and confirm that TweenMover.start copies origin and target and sets the start one tick before time. It should also confirm that advanceSmoothly snaps to target and returns true when the start is not before the end.